Across the codebase, the RxPermissions class is imported under the alias PermissionRequester, and javax.inject.Provider under PresenterProvider in some fragments. These aliases hide which library is actually being used and make grep and code review harder. Call sites should use the real class names.

This map fragment imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It calls PermissionRequester(this).request(ACCESS_FINE_LOCATION) once, guarded by permissionRequested, and the result is stored in locationPermissionGranted. The alias changes nothing at runtime. It only hides the dependency. Someone searching for RxPermissions usages misses these call sites, and a reader has to jump to the imports to learn what PermissionRequester is. The same pattern appears in the download action, the dialog and bottom sheets, the media chooser, the chat downloader and the voice recorder. A couple of fragments also alias javax.inject.Provider as PresenterProvider.

I'm dropping the aliases rather than wrapping RxPermissions in a real PermissionRequester abstraction. That would be a larger design change, and nothing here needs it. The fix is purely mechanical: the import becomes the plain name, and every constructor call and type reference switches to RxPermissions or Provider. Behavior, including the one-time request guard here, stays exactly the same. No new test is needed. The compiler will flag any leftover alias reference, and existing tests should pass unchanged. I should still grep the rest of the project for remaining "as PermissionRequester" or "as PresenterProvider" imports.